The compress task reports back through a callback whose methods are named only for their argument types, a string, an int and an empty call. A reader cannot tell that these mean error, progress and success. For storage-access items, the task also reads a document id out of the file item's MIME-type field. This makes the code hard to follow and blocks that field from ever holding a real MIME type. I want the callback's methods named for what they report, and the document id kept in its own clearly named field. Compression, deletion and progress reporting should behave as they do now.

At present CompressTask holds a StubStringIntCallback as progressListener. onProgressUpdate calls onIntValue when runInBackground is set and otherwise sends a "compress_process" broadcast with a "progress" extra. onPostExecute calls onStringValue with errorMessage when it is non-empty, otherwise onEmpty, and then resets runInBackground to false. The only explanation of what those three methods mean is in comments, here and in CompressService. On the document side, the code after compression (when deleteSourceAfter is true) passes item.mimeType to deleteDocument. The file-gathering loop passes item.mimeType both to buildDocumentUriUsingTree on the first persisted tree and to listDocumentFiles. So mimeType is really a document id in disguise.

The cause is naming, not logic. The callback type and the FileItem field carry names that do not match their use. The comments exist mainly to undo that mismatch. I want the names to say what the values are: a TaskCallback with onSuccess, onError and onProgress, and a documentId field on FileItem. Then the comments that translate one meaning into another can shrink or go away.

I could keep StubStringIntCallback and only add better comments. Or I could add a second callback type alongside it. Both leave two names for the same thing. The delete task uses a near-twin, StubStringIntCallbackE, and ExtractArchiveTask does too. One TaskCallback shared by CompressTask, DeleteTask and the extract path is simpler. For the id, reusing mimeType while renaming only the comments would still tie a real MIME type and a document id to one slot. A dedicated documentId field is the only option that frees mimeType.

Behaviour must not move. errorMessage stays the success signal: empty means onSuccess, anything else means onError with that text. runInBackground is still cleared after the result is delivered. The non-background path still broadcasts progress rather than calling the listener. The file-gathering loop keeps resolving ids against the first persisted permission, exactly as before. The only change is which field supplies the id. An item with a null documentId would now fail where a populated mimeType once worked. So every place that builds SAF FileItems has to set documentId, and that still needs a look across the project. DeleteTask's folder check also moves from selected to isDirectory, which has to be set wherever items are created.

Beyond this file, FileUtils.DeleteTask, ListFilesTask (moving to a ListCallback), CompressService and ExtractService all switch to the new callback and method names. Their anonymous subclasses override onSuccess, onError and onProgress and call super, so TaskCallback probably needs no-op default bodies rather than abstract methods. FileItem gains documentId and isDirectory. Any remaining code that reads mimeType as an id, or selected as a folder flag, has to be found and moved over, or it will quietly break.

A test should run a compression with deleteSourceAfter on SAF items whose mimeType differs from their documentId. It should confirm that the documents named by documentId are the ones deleted. It should check that a task ending with an empty errorMessage calls onSuccess and one with text calls onError with that exact string. It should also confirm that progress reaches onProgress only when runInBackground is true, and that runInBackground is false again after onPostExecute.